The personal-center fragment can crash when a toolbar click event or a logout event arrives while its views are not available, for example before its view is created or after it is destroyed. Both events should be handled without crashing in that state. Logout should still clear the current account and its binding.

PcFragment handles two bus events that can arrive at any point in the fragment's lifecycle. The ToolbarEvent handler calls mScrollView.smoothScrollTo(0, 0) whenever the event's hashCode matches this fragment. The LogoutEvent handler, running on the main thread, resets mAvatar, mLiveV, mName, mDesc and mGender, then clears currentAccount and calls binding.setAccount(null). If the fragment is still registered while these view fields are null, both handlers throw a NullPointerException. I don't know exactly when the fields get assigned or cleared, so that still needs a look.

The smallest fix is to guard on the fields themselves. In the toolbar handler I check mScrollView for null alongside the hashCode comparison. In the logout handler I wrap only the view updates, and I use mAvatar as the marker on the assumption that all the views are bound together. Clearing currentAccount stays outside the guard because it is state and should reset regardless. The binding.setAccount(null) call also stays outside, but binding may itself be null in that same lifecycle window, which needs checking. A test should fire both events while the views are null and confirm nothing throws and currentAccount ends up null.